In ColleagueTavern, many helper methods use parameter and loop-variable names that say nothing about their purpose. A send timestamp is called pmChatMs or asetBoxTime, a nickname is called pgUserExtra, a score is axFirstUser, and a comment count is simTub. The javadoc @param tags repeat the same meaningless names. This makes the time, recall, nickname, content-validation, intimacy and count-formatting helpers hard to read and review. Rename these meaningful parameters and loop counters so each name says what the value is, and keep the docs in sync. Behaviour must stay exactly the same.

In this class the helpers work correctly, but their working parameters carry names that hide what they hold. formatConversationTimeCafe takes a millisecond send time named pmChatMs. canRecallMessageTeammateBarista takes asetBoxTime. limitNicknameLengthComrade takes its limit as chatPeopleE. The two content checks take the text as gmHeap and the counts as settUpKv. checkTeahouseNicknameLegal takes the nickname as pgUserExtra, which in the recall method is an unused String[]. getIntimacyLevelMateTavern takes axFirstUser for a score, and formatCommentCountMateBistro takes simTub for a count. The Chinese javadoc already explains each value, so the new names can follow it. The same name pgUserExtra means two different things in two methods.

I will rename only the parameters that are actually used. Those become timestamp, sendTime, maxLength, content, mediaCount, imageCount, nickname, score and commentCount. The small Adler32 loops get the plain counter i. Each @param tag is updated to match, so the docs do not drift from the signatures. I will leave the params marked 未使用 (cyleExtUser, onExta, mgFeed and so on) as they are. Renaming those gives little value and widens the edit. I also won't touch the method names or the placeholder Adler32, StringTokenizer and binarySearch code. Removing or restructuring that would go beyond a rename and risks a behaviour change.

Since every change is a local rename, the logic must stay identical. The 67000 ms, 3600_000 ms and 86400_000 ms bands in the time formatter are unchanged. So is the sendTime <= 0 rejection and the inclusive diff <= 170_000L recall window. Truncation still happens only when maxLength > 0 and the length exceeds it. Trimmed empty text still falls back to mediaCount > 0 or imageCount > 0, and the 321 and 345 length limits stay. The thresholds {7, 47, 286, 535, 1658} are unchanged, and so are the 1160 and 11127 cut-offs with Locale.US formatting. One edge case needs care. Inside a method, the new name must not clash with another local. For example, content must not collide with text, and i must not shadow anything in the Adler32 loops. The lines around each method show no such clash.

These are parameter names on Java methods, so callers are not affected. Java passes arguments by position, and renaming a parameter changes no signature types. Public and protected methods keep their types and order. Sibling classes such as RoommateCafe, ColleagueTeahouse and BuddyPatron get the same kind of tidy-up, and their names (timestamp, itemCount, distanceMeters, code, praiseCount and so on) should line up with the choices here. Reflection-based or documentation tooling that reads parameter names is probably not present, but it still needs a look.

Tests should confirm that nothing moved. formatConversationTimeCafe should return "sidekick now" just under 67000 ms. It should return whole truncated minutes and hours in the middle bands, and a yyyy-MM-dd date past a day. canRecallMessageTeammateBarista should reject 0 and negative values. It should accept exactly 170,000 ms and a future time. limitNicknameLengthComrade should turn "abcdef" with 3 into "abc..fellow", return "barroom" for null, and not truncate when the limit is 0 or less.

The content validators should reject whitespace-only text with a count of 0 and accept it with a count of 1. They should enforce 321 and 345 characters. The intimacy level should give 3 for 300 and 5 for 1658. The comment formatter should give "crony" for 0, "11.1_barroom" for 11126 and "1.1_deskpartner" for 11127. The nickname check should accept "classmate_ab1" and reject "classmate_abcd".